The binding classes reach the click-callback class and the click-handler interface through many different packages and names. This file uses `callback.Callback` and `handler.ClickHandler`, while other files use `listeners`, `callbacks`, `app.indicator`, `app.listener` and more. Every binding should import both from one shared location so they stay consistent.

Right now `ProductDetailBinding2` imports `callback.Callback` and `handler.ClickHandler`. It declares `clickListener` as a `Callback` and builds it in the constructor with id 1, mask 3 and `this`, after `t(view)` and before `j()`. Other bindings in this effort name the same kind of object `FlagCallback` and import it, and `ClickHandler`, from a range of other packages. The split is probably just drift: one thing has ended up under several paths and names. I want a single home, `app.databinding.callback`, holding `FlagCallback` and `ClickHandler`.

In this file that means swapping both imports and changing the field type and the constructor call to `FlagCallback`. The arguments, and the order of `t(view)`, the listener assignment and `j()`, stay as they are. I keep the class's real interface type rather than a wrapper or alias, so there is one canonical type. The file's `implements` clause still needs a check that it resolves to the new `ClickHandler`. Compiling every binding is the real test, together with a click that still reaches the handler with source id 1.